The wrapper around the real-time ASR engine handler no longer lines up with the engine handler and settings APIs it calls. Those APIs were renamed, with the offline summary state now kept specifically for calls, so the wrapper fails to build or calls methods that no longer exist. Update the wrapper so that the offline-mode status check, the running-mode queries, stopping an audio file with extras, and engine teardown all reach the current engine and settings entry points. The wrapper's own public functions and their behaviour should stay as they are, so that callers are not affected.

The wrapper forwards each of its public calls to an optional `engineHandler`, wraps the call in try/catch, and logs failures with `AppLog.errorForBug`. Right now it calls `getUserOfflineModel()`, `stopAudioFileWithParam(...)` and `destroy(force)` on the handler. In offline mode it also reads `SettingUtils.getSummaryState()` to decide whether to report states such as `SUFFIX_ERR`. Those handler methods have been renamed to `getRunningType()`, `stopAudioFile(extras, callback)` and `destroyEngine(force)`. The summary state the offline path needs is now read through `getCallSummaryState()`, so the current call sites no longer match.

The simplest fix is to point each forwarding call at its new name and leave the wrapper's own surface alone. That means `isUserOfflineModel()`, `getUserOfflineModel()`, `stopAudioFileWithParam()` and `destroy()` keep their names, their default values (1 for the offline check, -1 for the raw model) and their error handling. Renaming the wrapper methods to match the handler is another option, but every caller would then have to change too, which is more churn than the task needs. I'm assuming `getRunningType()` returns the same codes that `isOfflineStatus` expects, since the old value was passed straight through. I still need to confirm that in the handler, because a change in meaning would quietly flip the offline decision. I also need to check that the call-specific summary state uses the same 904/900 values the offline callback comment describes.

Nothing else in the wrapper should need to change, though I should search for any other remaining references to the old handler names. A test should confirm three things. The offline check treats a null handler as status 1. `getUserOfflineModel()` returns -1 when the handler is null or throws. Stop and destroy forward `extras`, `callback` and `force` unchanged. The offline branch should also report `SUFFIX_ERR` when the call summary state has that value.